When saving a user's interest selections fails, the error probably ends the whole save pipeline: later toggles are no longer saved and the unsaved changes are lost. Failures should be logged and the pending changes kept for a later save. The selected count shown to observers should also match the loaded selections.

Inside the flatMap, `updateUseCase.saveInterests(newList)` is chained with `andThen(Observable.just(it))`, and nothing handles an error. A failed save probably travels up and ends the outer stream, so every later toggle is ignored until the screen is rebuilt. Judging by how `newList` is built, the pending entries are probably taken out of `interestsByCode` before the save, so a failure also throws the user's edits away. I'll add `onErrorResumeNext` on the inner observable. It logs through `AppLogger.error` and returns `Observable.empty()`, so one failure doesn't end the outer stream. It also puts each unsaved interest back with `getOrPut` under `synchronized(this)`, which means a newer toggle for the same `iabCode` that came in meanwhile wins. A plain `onErrorReturn` would keep the stream alive but would still emit success and drop the items.

Separately, `selectedCount` is worked out from `interestSelections`, but `selectedCountLiveData` is never given that value, so observers see a stale count. I'll set it right after the count is computed. Tests should check three things. After a failed save, a later toggle still reaches `saveInterests`. The failed items are back in `interestsByCode` unless a newer toggle replaced them. `selectedCountLiveData` matches the selected count after loading.